The MediaPlayer error listener in PlayerLocalFileCore takes parameters named `i` and `i1`. Because of this, the comment has to explain which argument is which. Rename them so the error-code mapping reads plainly, without changing the codes reported or whether the completion callback still fires.

The onError callback in PlayerLocalFileCore receives the MediaPlayer, the "what" code and the "extra" code, but they are named `mediaPlayer`, `i` and `i1`. The mapping only looks at the extra code. MEDIA_ERROR_IO sets lastErrorCode to -9, MEDIA_ERROR_TIMED_OUT sets it to -11, and anything else sets it to 3. The comment currently has to say "the second argument is the extra code" to make up for the bad names. The listener returns false, so the completion callback also fires.

I'm renaming the parameters to `what` and `extra` to match the Android callback signature, and updating the two comparisons to match. I'm also shortening the comment, since the names now say which code decides. The branches, values and return stay the same. Renaming is the better fix because changing the logic, for example to look at `what`, is out of scope. This fits the other naming cleanups made alongside it. Any test should confirm that each extra code still maps to -9, -11 and 3.